The hero row's carousel no longer fits the reworked carousel view it sits on, whose adapter access, data update, overlay layout argument, rotation animation option and page restore have all changed. The row has to bind and rebind against that view again. When the saved page falls outside the current items, for example one past the end after the list shrinks, the carousel should simply stay on its first page rather than being pointed at a page that does not exist. Clicks, left/right rotation and index saving should behave as they do today.

Today `bind` reads `heroCarouselView.adapter`. If it is already a `HeroCarouselMetadataAdapter`, it calls `setData` with the new items and builds no new adapter. Otherwise it builds a fresh adapter with `layout = R.layout.carousel_view_overlay_metadata`, attaches a `PageListener` whose left and right handlers call `rotatePrevious`/`rotateNext` with `smoothScroll = true` when there is more than one item, installs the adapter, and calls `setCurrentPage(selectedPosition, false)`. The carousel view and its adapter have changed shape elsewhere. The adapter is now read and set through `getAdapter`/`setAdapter`, data is a `data` property, the constructor argument is `overlayLayout`, the rotate calls take `animated`, and page restore goes through `rotateToPage`. So this holder has to follow.

I keep the existing structure: an `is` check on the current adapter, with only the data swapped on rebind. The comment already records that the listeners keep the first bind's captures, and I am not changing that here. I type `currentAdapter` as `Any?` so the `is` check still smart-casts whatever `getAdapter` returns. The main behavioural point is the restore. `setCurrentPage` was called unconditionally. Now I call `rotateToPage(selectedPosition, false)` only when `selectedPosition` is in `carouselMetadataItems.indices`. Anything outside that range, including one past the last item or a negative value, leaves the view on its first page, and the comment says so. I guard at the call site rather than trusting the view to clamp, because I have not confirmed how `rotateToPage` handles an invalid index.

Other callers of the carousel view and its adapter probably need the same renames, so I need to check them. A test should bind with a `selectedPosition` inside the range and expect that page, bind with it equal to the item count and expect the first page, and rebind with a new list to confirm only the data is replaced. It should also check that left/right rotate with animation only when there is more than one item.